The notification handler does not work. Every entry in its fixed string table is empty, so each lookup into that table yields an empty string wherever it is used. Its user lookups also go through the older query path and not the user cache API the rest of the SDK now uses. Notifications should be read and handled fully, with sender and target users resolved the same way as everywhere else.

Right now the static `strings` array in NotificationHandler holds 32 empty literals, and the static block runs each one through `decrypt` before use. Any code that indexes into `strings` gets an empty string. That probably breaks reading fields out of incoming events and makes some log lines blank. I need to fill in the entries the handler actually relies on, at indices 2, 11, 13, 15, 16, 18, 21, 22, 26, 28 and 30, as encoded literals so they still pass through `decrypt` unchanged. The unused slots stay empty. The table has to stay 32 long because callers refer to entries by fixed index. `strings[6]`, which the missing-target-user debug log uses, stays empty, as do the other unused slots.

In the event-handling path, the sender and target are fetched with `UserCache.queryUser`. The rest of the SDK, including the new CallbackUtil, JMessageClient and the storage tests, calls `UserCache.getUser`, which reads from the cache and then from the stored users table. I'm switching both lookups to `getUser` so this handler matches the other callers. I'm not adding a second lookup path. The null check on `toUser` is unchanged, so a user who is not stored is still logged and handled as before. The redundant `UserCache.getInstance()` calls are left as they are. Any remaining callers of `queryUser` elsewhere still need a look. A test should check that a stored user is found through the handler's path, and that a user who is not stored still reaches the null branch.